The text label item has misleading member names. The field that holds the theme text colour, which is passed to the text layout, is called as if it were a wrap width. The dotted selection frame and its on/off switch are named as if they drew an underline. The public toggle has the same problem, and so does the constructor flag that only turns the frame on or off. Anyone reading the class or calling it from a form is misled about what these values do. The names should describe what each value does, with no change in behaviour, and callers in other forms should be updated to match.

Right now TextLabelItem keeps an int called wrapWidth. The constructor fills it from aOwner.getBorderColor(), and setAllColors(int aWidth) overwrites it. setText hands it to new WrappedText as the third argument. A comment already says it holds the theme text colour. Along the same lines, underlineColor (0x225BBB) and showUnderline control a dotted rectangle in paintContent. That rectangle is drawn with drawRect over the whole content area, only when the item is selected and contentHeight is above zero. It is a frame, not an underline. The four-argument constructor takes a boolean named aWrapText, yet it always passes true for wrapping to the delegated constructor and then assigns the flag to showUnderline. Its javadoc has to explain that the flag only controls the frame. Every one of these names describes something the code doesn't do.

I'm going to rename them to match their actual use. wrapWidth becomes textColor, underlineColor becomes frameColor, showUnderline becomes showFrame, and aWrapText becomes aShowFrame. The javadoc and comments change to match. The setter parameter in setAllColors becomes aColor. I could rewrite the comments and leave the names alone, but the misleading name would still show up at every use, and there would be more comments explaining around it. The fields are protected, so a subclass could refer to them. I need to check the project for subclasses of TextLabelItem that touch wrapWidth, showUnderline or underlineColor.

setShowUnderline is public, so renaming it to setShowFrame breaks callers. VCardForm calls it on photoInfoItem with mode != 0. Another Form subclass calls it with false on nameField and valueField. Both get updated. I'll also search the whole project for any other callers, in case someone outside these forms uses the old setter name. The setters stay final and keep their signatures apart from the names. Values, defaults and ordering stay the same. frameColor keeps its default 0x225BBB, showFrame still defaults to true, and textColor still comes from getBorderColor().

This is a pure rename, so a test should pin down the existing behaviour. With showFrame on, a selected item with nonzero content height gets a dotted rectangle in frameColor. With the flag off, or the item unselected, nothing is drawn. The four-argument constructor should set showFrame from its boolean. setAllColors should store the colour and pass it to the superclass. After setText, WrappedText should receive the same colour value as before. A compile of the whole project confirms that no reference to an old name remains.